The healthy tab fragment in the adult section no longer builds against the libraries and shared utility classes the rest of the app now uses. Its refresh layout, event bus, exposure helper, network, density, collection, date and permission classes need to match what the neighbouring adult fragments use. Its adapters, and the live player it opens, have also changed their calls. The healthy list's adapter also needs a way to tell whether the healthy page is the one on screen, so it reports exposures only then. Behaviour should otherwise stay the same.

Right now the fragment imports the refresh listeners from com.scwang.smartrefresh.layout. It takes the subscribe annotation, exposure callback and permission helpers from app.event.bus, app.exposure.listener and app.permission.request. Its density and collection helpers come from app.common.lang.util. In the code it calls NetworkUtils.K(), DateUtil.parseDate, topAdapter.setItems, healthyAdapter.setItems, setBannerOutOfView and SportsDateLiveActivity.startExoLive. The exposure helper gets an ExposureCallback whose method is onExposureChanged. The one-letter network method is unclear to read, and these references don't line up with the rest of the adult fragments any more.

The sibling fragments (InterestFragment, AdultHomeFragment, MatchFragment) are being moved to one set of names. That set is SmartRefreshLayout under com.scwang.smart.refresh.layout, otto's Subscribe, and IExposureStateChangeListener with onExposureStateChange. It also uses NetworkUtils.isConnected(), app.util.CollectionUtils, DensityUtil2 and app.util.DateTime. I'll move this fragment onto the same set so they stay consistent. NetworkUtils.isConnected() goes in the refresh, load-more and "see all" click paths. The old CollectionUtil.isNotEmpty checks in the cache flush and the delayed flush in onNetworkAvailable switch to CollectionUtils. The reservation time switches to DateTime.parse with the same format index 3. The adapter calls become updateItems, setData(contentItems, 0) and setBannerHide, and the live entry becomes startLive with the same studio id and 25. The ToastUtil messages stay as they are.

For the visibility need, the fragment already tracks visibleToUser, but that field is private and only read by the delayed flush. I could hand the adapter a setter or a reference back to the fragment. Instead I'll expose a public static flag that setUserVisibleHint updates right next to visibleToUser. That follows the pattern InterestFragment already uses with its public static resumed, and the adapter can read it without extra wiring. The cost is that a static value is shared by every instance. It starts false until the first setUserVisibleHint call, and nothing resets it when the fragment is destroyed. The adapter should treat it only as a gate, not as a lifecycle signal.

There are a few details to watch. Both collection imports now point at app.util.CollectionUtils, so the import is simply duplicated. That class must provide both isNotEmpty and isEmpty, since the banner-reset branch uses isEmpty. DateTime.parse has to read "startDate startTime" the same way DateUtil.parseDate did. Otherwise the calendar reminders shift, and cancelReservation depends only on the title string, so the two still need to agree. DateUtil stays imported from a new package, so I need to check whether anything else in the fragment still uses it. I also need to confirm what the second argument of setData means for the healthy adapter.

Other places have to follow. The healthy adapter needs to read the new flag before it reports exposures. The CalendarHelper callback appears to be renamed (MatchFragment now overrides onReserved), and this fragment also implements a CalendarHelper callback. Its override still needs a look so the class keeps compiling. The layout and adapter APIs that were renamed must exist under the new names.

Testing should first confirm the module compiles. Pull-to-refresh and load-more should still reset or advance pageIndex when connected and show the offline path when not. Exposure should be recorded and flushed only while the healthy page is visible. Banner exposure should reset when the banner scrolls out of view. Adding a reservation should produce the same start time as before, and cancelling should still find it by title.